The 宅任务 tab opens a web page whose address comes from the server's ad configuration, and it always adds the signed-in user's session token to that address. When the configured page belongs to another site, that site receives the user's token too. The token should be added only when the page is on the app's own server. Pages on other hosts should still open normally, with the city id as before, but without the token. The app's own task page must keep getting the real token, because it relies on it to identify the user.

Right now `loadPage` in `ZhaiTaskFragment` reads `UserPrefs.getUserToken(mContext)` with no conditions. It then builds the query string. When there is no `?` it appends `app_user_token` and `city_id`, and when there is one it takes the other branch. Nothing looks at where the URL points. The URL probably comes from the ad position for that page in the server seed, the one with `belongPage` 8 and its `adTypeValue`. So whatever host the backend configures gets the token.

The smallest fix is to decide the token value up front. If the URL starts with `ApiHostConfig.getHost() + "/"`, I use the stored token, and otherwise an empty string. Both query-building branches stay as they are. The trailing slash matters: a bare host-prefix check would also accept a different host whose name merely begins with our host string. I could parse the URL and compare hosts, but a prefix on the configured base also keeps the scheme and port in the comparison, and the line stays simple. For a foreign host the `app_user_token` parameter is still added, just with an empty value. The foreign page then still gets a well-formed query with `city_id`. I update the Chinese doc comment to say the token goes only to our own pages.

The existing test only checked the prefix up to `app_user_token=`, so an empty token would pass it. I'll tighten it to require the actual token followed by `&`. A new test finds the belongPage-8 ad in `TestServer.seed()` and points its `adTypeValue` at another host. It opens the tab and asserts three things: the token is non-empty, the loaded URL starts with the foreign address plus `?`, and the URL does not contain the token. It restores the seed value in a `finally` block so other tests don't see the change.